The preference lambda's keyword-filter case and language-storing case don't compile against the current repository and utility signatures. Keyword filtering needs to hand over the list of id/name models instead of strings, and the language value needs converting correctly before it is stored. This matters because preferences and cost-input search depend on it.

In case 6, PreferenceLambda casts o1 to List<String> as a bare statement and then passes o1 along with the bound argument to CostInputRepository.filterListByKeyword. The filter probably works on GenericIdAndNameModel items, matching by name, so the List<String> cast no longer fits its parameter type. I'll cast inline to List<GenericIdAndNameModel> at the call site, which needs that import, and add a comment explaining that the argument is the keyword and the input is the list. The cast is unchecked, so a list of the wrong element type would only fail inside the filter. A test should give a list of models plus a keyword and check that only the matching models come back.

In the language case, argument.toLocalLang() assumes an extension function. The available helper is probably a plain toLocalLang(argument), so I'll call it that way. It still needs a check that it resolves from this file. The behaviour stays the same: the language is stored only when o1 is true, and o1 is returned unchanged either way.